When the home screen is recreated, for example after a configuration change or after the process is restored, the tab pages can appear twice or overlap. The previously selected tab can stay visible alongside the first tab. After recreation, the home screen should show exactly one page, the first tab, with no duplicate tab fragments.

In onCreate, HomeActivity gets mFragmentManager and then calls setTabSelection(0). The tab fields (mHomeFragment, mCategoryFragment, mBaoLiaoQuanFragment, mCartFragment, mMineFragment) start out null in a new activity instance. Judging from the comments, setTabSelection probably creates and adds a fragment when its field is null, and otherwise hides and shows the existing ones. After a recreation, though, the FragmentManager has already restored the old tab fragments. So a fresh HomeFragment gets added on top of them, and the restored ones, such as the mine tab the user had open, are never hidden. I could skip setTabSelection when savedInstanceState is non-null, but then the restored selection would fight with the intended reset to tab 0. Looking fragments up by tag would need tags at add time, which I'd have to check.

The simpler fix is to walk mFragmentManager.getFragments() before setTabSelection and put each restored fragment back into its field by type. setTabSelection can then hide the stale ones and show the first tab, adding nothing new. On a fresh start the list is empty, so nothing changes. A test should select the mine tab, recreate the activity, idle the looper, and assert that exactly one fragment is visible and that it is a HomeFragment.